In the booking wizard, the optional-extras total goes wrong if the user goes back to it. After choosing extras and pressing Next, pressing Back shows the extras step again with unchecked boxes. Checking one of them again adds its price on top of a rental price that already includes the earlier extras. If the screen is rotated, a box restored as checked is ticked but its ref and amount are not counted. The stored booking must hold exactly the extras that are checked when Next is pressed, and a price equal to the base rental plus those extras. That has to hold after going back and after a rotation.

ExtrasFragment keeps a running total in mClosingPrice, seeded from the booking's rental price as the booking loader delivers it. Next writes that total back into the same rental price column. When the user comes back to the step, the loader probably delivers the already-inclusive price, and the new view's boxes start unchecked, so checking an extra counts it twice. On rotation, the saved refs are reapplied with checkBoxView.checkCheckBox(). That only seems to set the tick, so neither mOptionalExtrasRef nor the total picks the extra up. mOptionalExtrasRef is also rebuilt on every extras load, so only clicks made after that load count.

The fix is to remember the price before extras in a separate field, mRentalPrice. The first booking load sets it, or the saved state restores it under a new RENTAL_PRICE key in onCreate. Later loads leave it alone because the stored price now includes extras. Every new view resets mClosingPrice to that base. Restored refs then go through performClick() rather than checkCheckBox(), so the same click handling adds the amount and the ref. That depends on the restoring running after the fresh ref list is built, and the ordering in addOptionalExtras appears to give that. I still need to write RENTAL_PRICE in onSaveInstanceState and confirm the booking loader only fills mRentalPrice while it is 0. I also want to confirm that performClick on a box that is already ticked is not reached, since that would untick it.

For the test, openWizard has to keep the ActivityController instead of just the built activity, so a test can call recreate(). I'll store it in an mWizard field. The new test goes back from the details with onBackPressed and waits for three extra boxes. It checks the first box, recreates the activity, waits for the boxes again and presses Next. The stored booking must then have refs [EX1] and a rental price of 2004.0 + 240, which pins down both the double count and the lost restore.